When an order list pages in the next batch, the earlier rows vanish, so scrolling past the first ten orders leaves only the one order that follows. The distributor's member-orders test even expects that single row. I want the retailer's own "my orders" list and the member-orders list to keep earlier pages as later ones load, each covered by a test that starts from eleven real orders, a Shop Banner then ten Bluetooth Receipt Printers.

Today the only way a test seeds orders is a private helper in the distributor test. It logs the retailer in with a direct JSON post to the backend replacement on Backend.PORT, then submits eleven orders, using the reply's userId, tokenNumber and authoKey (sent as the Authentication header). The shop test needs exactly the same eleven orders for the retailer's own list. I don't want to copy the HTTP plumbing into a second class.

So I'm moving it into the shared test support. A public placeOrders(mobile) does the login and the eleven Submitorder calls. A private post wraps the body in a "Multi" object, writes it as UTF-8 and returns the reply's "Multi". The distributor test then calls placeOrders(RETAILER) and loses its own post, its JSON and stream imports, and its copy of the product loop. Keeping post private keeps the shared surface to the one thing tests actually want. The login uses the shared PASSWORD and a fixed deviceId.

What the tests should pin down is that after a long scroll the adapter holds all 11 rows, not just the last page's 1. The member-orders test therefore waits for 11 and still finds a "Bluetooth Receipt Printer" row. The new my-orders test waits for the adapter to exist and lays the RecyclerView out short so scrolling triggers the next page. It then waits for 11 rows and checks that "Shop Banner", which is on an earlier page than the final row, still shows. The adapter code that appends rather than replaces still needs a look in both list screens.